The Javadoc on DecrementDiscPotionChargesPacket runs to several lines to say something simple: the client's copy of the playing disc drops a potion charge to match the server. It should be a brief one-line comment that states just that, so the file reads more easily.

Right now DecrementDiscPotionChargesPacket, an empty record implementing CustomPacketPayload, has a multi-line Javadoc. It says the server took a potion charge from the playing disc, so the client's copy loses one too and shows the server's count. The point is sound, but the wording is wordier than a payload with no fields needs. The record, its TYPE registered under "decrement_disc_potion_charges", and its STREAM_CODEC say the rest. I plan to replace the block with one line comment saying the client's copy of the playing disc loses a charge as the server's did.

This is only a comment, so behaviour, wire format and registration stay as they are. No test needs to change for it. The other packet classes touched alongside this one should probably get their comments trimmed in the same style so the set stays consistent. I still need to check that.